Parsing a truncated or malformed Register Response TLV can fail with a raw BufferUnderflowException instead of the usual RegisterResponseException that callers expect. All malformed-input failures should surface as the parser's own exception so callers handle them in one place. GetRegistrations responses need the same fix.

Today RegisterResponseParser.parse wraps only IndexOutOfBoundsException in a RegisterResponseException. The javadoc ties that exception to readBytes. Some reads during parsing probably go through java.nio buffer methods, which signal short input with BufferUnderflowException. That exception is not an IndexOutOfBoundsException, so it escapes parse as an unchecked runtime exception. Callers catching RegisterResponseException never see it. I need to check which reader calls can throw it.

The narrow fix is to add BufferUnderflowException to the existing catch as a multi-catch, keeping the same message. I'm not catching RuntimeException broadly, because the doc says handler errors such as AssertionFailedError must pass through unchanged. The javadoc gets updated to match. GetRegistrationsResponseParser has the same catch and gets the same change, wrapping into ParseException2. A test should feed a response that is cut off mid-field and assert that a RegisterResponseException comes out with a BufferUnderflowException as its cause. A matching test for GetRegistrations should expect ParseException2.